The map manager class, and the map code around it, is hard to read because of vague or wrong names. The public accessor for the user's position is misspelled as "getLastKnowPosition". Locals are called "basic", "tmp", "iItem" and "nItem", and one "tmp" means a list of keys in one place and a taxi in another. Please rename these to say what they hold, fix the misspelled accessor and update everything that calls it. Map behaviour must not change at all: same tiles, same markers, same taxi counts and the same cleanup.

Today initMap builds a MapTileProviderBasic in a local named basic, gives it an XYTileSource for zoom levels 6 to 18, and wraps it in a TilesOverlay. The accessor that turns markerUser into a LatLng, and returns null until updateUserPosition has created that marker, is named getLastKnowPosition, which is a typo. removeTaxis collects the keys of hashTaxi that are not in the incoming list into an ArrayList named tmp, then clears the "marker" and "changed" properties for those keys. In the station refresh, tmp holds the Taxi from each entry. It is tested against DISTANCE_POINT and copied into taxis and hashTaxis. The loop values handed to the runOnUiThread Runnable are frozen as iItem and nItem. The marker-move block uses tmp again for each Taxi while it logs duplicate ids, oids, hashes and positions.

Nothing here is functionally broken. The problem is readability. The same name, tmp, means a list of keys in one method and a taxi in another. iItem and nItem give no hint that one is a station index and the other a taxi count. The comment above them has to explain what they are for. The public method name is misspelled, and anyone searching for "known" will not find it.

I will rename in place and not restructure. The names become tileProvider, getLastKnownPosition, keysToRemove, taxi, stationIndex and taxiCount. The Runnable still captures final copies, because an anonymous class needs them. The comment about final copies stays true, so it can stay. I could also pull the repeated taxi.getAdditionalProperties().get("marker") lookups into a local, or trim the duplicate-logging code. Both would change more than names, so I leave them for a separate pass. Keeping this purely mechanical makes it easy to review. The related renames in MapUtils, ListeTaxiFragment, HelerInterface, MyInfoWindowStation and NotationFragment follow the same rule, and the HelerInterface doc comment loses its remark that the parameter is named marker.

The risk in renaming locals is collision and shadowing. Inside the anonymous Runnable there is already a final Station station, and it shadows the outer loop's station. That already happens today and compiles, because anonymous classes allow it. I am not touching it. For the new local taxi, I need to confirm that no other variable named taxi is in scope in either loop. The distance loop has taxis, the list, which is a different name. I still have to check the enclosing methods for a clash before relying on it. keysToRemove, stationIndex and taxiCount are all new names, so they cannot shadow anything. In every case the renamed variable must replace each old use, including those inside log strings, or a stale reference will either fail to compile or bind to the wrong thing.

The accessor rename affects more than this class. Every caller of getLastKnowPosition elsewhere in the project has to move to getLastKnownPosition. I will search for the old name across the whole project rather than trust the compiler alone, in case it is reached through reflection or string lookup, which I doubt. HelerInterface's parameter rename does not affect implementers, because Java does not tie parameter names to the interface.

Since this is a rename, a test should check that behaviour is unchanged. getLastKnownPosition should return null before any user marker exists, and the marker's latitude and longitude after updateUserPosition. removeTaxis should still clear "marker" and set "changed" to false only for keys missing from the argument, and leave the others alone. A station's count should still equal the number of taxis within DISTANCE_POINT. A clean build with the old method name gone is the first check.